The fullscreen toggle in the video controller checks the screen orientation against the bare number 1, and a comment has to explain that 1 means portrait. Readers should see the portrait check stated plainly in the code, with the toggle's behaviour staying exactly as it is.

In the click handler of MyVideoController, the current code reads the orientation from context.getResources().getConfiguration().orientation and compares it to the literal 1. A comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. When the check matches, the handler requests SCREEN_ORIENTATION_LANDSCAPE on the activity and calls showBackButton(false). Otherwise it takes the else branch. The magic number leans on that comment. If someone edits the comment or copies the code elsewhere, the meaning is lost.

I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. I will shorten the comment so it only explains why the code goes from portrait to landscape and hides the back button. The constant's value is 1, so behaviour does not change and nothing else needs updating. I am leaving the branch structure as it is, so square or undefined orientations still go to the else branch. A check only needs to confirm that tapping the button in portrait still switches to landscape and hides the back button.